The view-binding classes for the order screens, such as the pin order details screen and the other order and points-order screens, are written against ButterKnife helper classes named `b_2` and `c_2`, with single-letter methods `a`, `b` and `c`. These names don't say what they do. They probably don't line up with what the ButterKnife runtime the app ships with actually provides. The bindings should use ButterKnife's real helpers for view lookup, casting and debounced clicks. Every field must still be filled and every click must still reach `onClick` as it does now.

In `PinOrderDetailsActivity_ViewBinding`, the constructor fills the activity's fields in two ways. Display-only views are fetched with `c_2.c(source, id, description, type)`. Views that are both fields and click targets take two steps: `c_2.b` fetches the plain View, and `c_2.a` casts that same object into the field. Each click target gets an anonymous `b_2` whose `doClick(View v)` forwards to `target.onClick(v)`. The view is also saved in a member such as `tvTuiView` so it can be released later. `ll_produce` is the odd one out. It fills no field, and its description names only the method.

The problem is the helper names. Nothing about `b_2` or `c_2` says what they are, and it is unclear whether the ButterKnife runtime the project resolves even has classes by those names. I expect the build breaks here, or at best it depends on something nobody can read. ButterKnife's runtime provides these same operations under readable names. `Utils.findRequiredViewAsType` covers the typed lookup. `Utils.findRequiredView` and `Utils.castView` cover the two-step field-plus-listener case. `DebouncingOnClickListener`, with its abstract `doClick`, covers the click wrapper. The argument order and the description strings match the existing calls exactly. So the fix is to switch the imports and the call sites and leave everything else alone.

One alternative is to keep the odd names and add small classes called `b_2` and `c_2` that delegate to the library. That only preserves the confusion and adds code to maintain. Another is to drop the helpers and write `findViewById` with casts by hand. That would lose the required-view checks, which report which field or method a missing id belongs to, and it would lose the debouncing of clicks. Using the library's own helpers keeps both behaviours and makes the code read like normal ButterKnife output.

I need to keep the mapping exact and not let the behaviour drift. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. Only that last pairing keeps `tvTui`, `tvDel`, `tvPay` and the rest the same object as the view that holds the listener. All thirteen listeners still call the one shared `onClick` with the tapped view, so `onClick` can keep telling them apart by id. `ll_produce` must stay a lookup only, with no cast and no field assignment. I should also check that `b_2.doClick` behaves like the library's `doClick`, that is, called once per accepted click with rapid repeats dropped. Otherwise a user double-tapping "pay" could see a change in behaviour. The `@Override` comments should name the new superclass.

The same pattern also needs converting in `JiFenOrderInfoActivity_ViewBinding`, `OrderInfoActivity_ViewBinding` and `JiFenSubmitActivity_ViewBinding`, and probably in other `_ViewBinding` classes. I'll search the project for any remaining `b_2` or `c_2` references, including any `unbind` methods. Those probably only clear listeners and null out fields, but they still need a look. The ButterKnife dependency version should also be checked to confirm it provides `Utils` and `DebouncingOnClickListener` with these signatures.

A test should bind `PinOrderDetailsActivity` against its real layout. It should confirm that every field is non-null and has the declared type. It should confirm that each clickable field is the very instance that carries the listener. It should confirm that clicking each of the thirteen views calls `onClick` once with that view. A second quick click should be ignored. Finally, removing a required id from the layout should fail with an error that names the field or method from the description.